Activities that launch the photo picker or photo preview pass bare numbers as request codes: 100 for picking and 101 for preview. The same numbers are repeated across many screens and again in onActivityResult switches. These codes should have one named, shared definition so the launch side and the result handling cannot drift apart.

In LeaveApplyDetailActivity, tapping a photo builds a PhotoPreviewIntent with the current position and mPictureUrlList, then calls startActivityForResult with a literal 101. A comment above that call spells out "request code 101". Other activities repeat the same literal for preview and use 100 for the picker. Some of them, like EditWeeklyReportActivity and SubmitPhotosActivity, then match those numbers again as case labels in onActivityResult. Nothing ties a launch to its handler except the number matching by hand.

I'll use a shared RequestCode holder in the utils package with REQUEST_CODE_PREVIEW and REQUEST_CODE_CAMERA, and replace every literal with these constants. For the switches to compile, the constants must be compile-time constants (static final int). They also need to keep the values 100 and 101 so behaviour doesn't change. In this file that means importing RequestCode and swapping the argument, while the comment still states 101 as the code. The remaining files need the same sweep. A test should confirm the constants equal 100 and 101 and that preview results still reach the right case.